Push notifications appear in the tray but are never recorded, so the in-app notifications list stays empty and users can't go back to a message after dismissing it or after it is replaced by the next push. Every incoming push should be kept where that list reads from, with its title, body, image and the time it arrived. Missing fields should be kept as blanks rather than dropping the entry. The handler should also read the incoming message through the messaging library's normal accessors, so the code is readable and maintainable.

Today `showNotification` fills the title, body and image from the message's data map when the map is non-empty. Otherwise it reads them from the notification payload. Any value still null is then filled from the "gcm.notification.*" extras of the message intent, and the handler builds the tray notification with id 0. The message is read through methods named `i()`, `j()` and `o()`, and through payload fields named `a`, `b` and `c`. These names are unclear. They appear to be the data map, the notification payload, and the message as an intent, but nobody reading the handler can tell that without checking. Nothing in the method records the push, so the notifications screen, which reads the "notificationArray" preference, has nothing to show. Because the id is always 0, the tray keeps only the latest push as well.

I will switch to the readable `RemoteMessage` accessors: `getData()`, `getNotification()` with `getTitle()`, `getBody()` and `getImageUrl()`, and `toIntent()`. The image path currently wraps a string in `Uri.parse` and converts it back to a string. `getImageUrl()` already returns a `Uri`, so a null check followed by `toString()` gives the same stored string without the round trip. The precedence stays as it is. The map is used first, the payload only when the map is empty, and the extras only for values that are still null.

For recording, I will add a small `saveNotification(title, body, image)` and call it once, after the extras fallback and before the intent is built. At that point the three values are final, so whichever source supplied them, the stored entry matches what the tray shows. The method reads "notificationArray" through `CommonPreference`. An empty string starts a new `JSONArray`, and otherwise the stored string is parsed. It appends an object with the keys "Title", "Body", "Image" and "notificationDate" and writes the array back. The "Title", "Body" and "Image" keys match the ones the handler already puts in the intent bundle. I still need to confirm that the list screen expects these exact names and the date pattern "yyyy/MM/dd HH:mm:ss". I use `Locale.ENGLISH` so the digits don't change with the device locale. I append rather than insert at the front, so the reader probably needs to reverse the array if it shows newest first. That needs a look.

Edge cases: a null title, body or image is stored as "" so that each entry has the same shape. If the stored string is corrupt, parsing throws `JSONException`, and I catch it so a bad preference can't stop the notification from being shown. The downside is that nothing is saved in that case. I also need to check whether `CommonPreference.getString` returns "" or null for a missing key, because `stored.length()` assumes a non-null value. The extras lookups assume `toIntent().getExtras()` is non-null, as the current code already does.

Other files change alongside this one, for example the Matomo tracker calls and the cart id becoming a `String`. None of them affect this handler, though the full build has to compile together.

Tests should check the following. A data-map push stores one entry with its title, body and image. A notification-only push stores the payload values, with the image as the URL string. Values missing from both the map and the payload are taken from the gcm extras. Absent fields are stored as "". A second push appends to the existing array rather than replacing it. An empty preference starts a fresh array. The date matches the expected pattern. The tray notification is still posted when the stored JSON is invalid.